The input checks in the deposit screen, and the same checks elsewhere in the app, call an app-level helper through a class placed in the androidx.activity package with an unclear name, p_2. We want these calls to go through a clearly named helper in the app's own UI package. Validation behaviour must stay the same.

Right now deposit_money imports androidx.activity.p_2 and calls p_2.s(amountInput) to check whether the points field is empty. It treats that, or an input of exactly "0", as "Enter points". The rest of the validation goes through y0.j. p_2 is not really part of androidx. It is our own utility sitting in a library package under an unreadable name, so it is hard to find and easy to break when dependencies change. I'm moving its callers to app.ui.ListHelper, which is named for what it does, and I'm only swapping the call here. The condition stays exactly as it is.

The same swap has to happen in TransferCoin, jodi_bulk, ActionClickListener2 and probably other screens. There, s, m, q and o map to isEmpty, setColumns, showNumber and addText. The y0 import is left alone for now. A test should check that both an empty field and "0" still give "Enter points", and that other values still reach the minimum check.